Ad cells in the video list can end up showing content from an ad request that no longer belongs to them, for example after the cell is recycled or rebound. A cell should only show an ad that arrives for its current request, so rows never display stale or misplaced ads.

Right now, binding a grid ad cell stores the holder and the NativeAd in adapter fields. A second grid bind replaces both, so listeners from an earlier request end up acting on the newest holder and ad. The list ad path uses a local holder and ad, so each listener stays tied to its own request. Neither holder records whether an ad request is still outstanding for it. A recycled view or a late callback therefore cannot tell whether the result is still wanted. I want each holder to mark, at bind time, that an ad is pending. I set this on the holder itself rather than in another adapter field, because the grid path already shows how shared fields get overwritten.

The field has to be declared on GridAdViewHolder and ListAdViewHolder. The load and error callbacks should probably check it and clear it, and recycling should probably clear it too. Those sites still need a look. Tests should pin down three things: a recycled or rebound holder ignores a late ad result, a holder that is still pending gets filled, and the flag is reset once a result is handled.